In the Utils class, the helpers that turn parsed XML elements into model objects have misleading local names. Both mapMessage, which builds a Message, and parseBeaconMessage, which builds a BeaconMessageModel, call their result variable "deal", so it looks as if they return deal objects. This confuses anyone reading or changing the parsing code. The local variables should be named after what they actually hold, and the behaviour of both methods must stay exactly the same.

Right now mapMessage creates a Message, fills in subject, detail, read status and id from the "Subject", "Message", "Date_Read" and "Message_ID" elements, and returns it. parseBeaconMessage does the same for a BeaconMessageModel, reading hot deal id, message, number of deals, popup header and text, timer, deal id, action and brand name. Both store the object in a local called deal. That name was probably copied from a deal-mapping helper nearby in the class. It matters more in parseBeaconMessage, because the model has real deal-related fields such as setHotDealId and setDealId, so a reader can easily think the object itself is a deal.

I'm renaming the local to message in both methods. It fits what the objects are, a user message and a beacon message. I considered more specific names like beaconMessage, but message keeps the two helpers consistent and is clear enough within methods this short. The local is named message while BeaconMessageModel also has a setMessage setter, so message.setMessage(...) reads a little redundantly. It still compiles and is unambiguous. Neither method has another variable called message, so the rename causes no shadowing.

The rename is local only. Method signatures, return types, the XML tag strings and the order of setter calls all stay the same, so callers elsewhere need no changes. A test should check that each method still maps every tag to the right field. For example, feed a sample element with distinct values for each tag to parseBeaconMessage and assert that each getter returns its matching value.